Several messages in the components string bank read like internal keys rather than sentences: users see "Error IntelliSnap Vendor", "Preview Change" or "NO Preview Change" instead of an explanation. The new owner-capabilities dialog and the extended account-management credentials panel also need labels and messages for their new fields and failures, plus a "Skip recovery logs" option. Users should get readable, specific text in each of these places, so they understand why an action is refused and what each control does.

Right now the IntelliSnap errors and the account-management prompts in ComponentsStringBank carry texts that just echo their constant names: Error_IntelliSnap_SnapBackupLicense says "Error IntelliSnap SnapBackupLicense", and Preview_Change says only "Preview Change". Whatever dialog shows these tells the user nothing useful. I keep the constant names and replace only the text. Renaming the constants would force every caller to change for no gain, and the names are already referenced elsewhere. Preview_Change becomes a question ("The change has not been previewed. Preview it first?"), so I should check that its caller probably shows it in a yes/no confirmation rather than as a title. NO_Preview_Change becomes "No credentials would change.", which fits a preview that finds nothing to update.

The new entries serve code that is changing alongside this. SystemOwnerCapabilitiesDialog passes Owner_Capabilities to its PropertyDialog2 constructor as the title. It probably also uses the label and the not-saved message, but that needs a look. UserNamePasswordForAccMgmtPanel reads Old_Password, Change_User_Name and Skip_Password_Check through getI18n() for its new rows. Enter_New_User_Name is probably the validation message when the user ticks the new-user-name box but leaves the field empty. Skip_recovery_logs sits near the proxy options, and I still need to find which panel shows it.

Each constant goes before the _END_ marker, which stays non-localised. Anything that lists the enum or keeps translation resources in step with it will need the new keys as well, and that still needs checking. A test should confirm that every new constant gives a non-empty getI18n() value. It should also check that the panel's check-box labels match "New user name:" and "Skip the check of the old password".